On a sub-home page with a "classify" goods block, each tab shows its goods from the selection search, but the slot's waterfall adverts never show up among them. When a block has showAD set and a waterfallAdId, the app should fetch that slot's adverts and place them among the first tab's goods at the position each advert gives. Tapping an advert's picture should route the way its link says, for example to the classify screen. Merchants configure these adverts and expect them to be seen, and a bad placement breaks the product list.

Today the classify block on a sub-home page loads its tabs from classifyList and fills the first tab with goods from the 531 smart search keyed by the tab's selectionCodes. The block's showAD flag and waterfallAdId are probably ignored, so no 271 request goes out and the list holds only goods. That gap is the cause: nothing reads the advert slot or mixes its entries into the tab's adapter.

I plan to fire 271 with the waterfallAdId when showAD is true, then insert each returned advert at its index in the first tab's goods list. Each advert carries a waterfallFlowList whose entries have an img and a url. The url is a JSON jump descriptor, so the picture's click should reuse the existing jump routing rather than a separate parser. I could put the adverts in their own row above the tabs, and that looks simpler, but the merchant's index only makes sense as a position among the goods. So they go into the same RecyclerView adapter as another item type. Edge cases to handle: an index beyond the list length should append rather than crash, an empty or missing flow list should add nothing, and showAD false should skip the request. Whether other tabs get adverts too needs a look. For now I scope it to the first tab, as the slot describes.

The fake server needs somewhere to hold adverts per slot (tabAdvs keyed by ad id) and a way to answer 271 from it. The test sets up one tab with three goods and one advert at index 1. It opens sub-home 576 and checks several things: that 271 was sent, that the adapter holds four items, and that the goods still render. It then taps the advert's picture and expects ClassifyActivity in the foreground, which pins the routing as well.